In the guide list, a row that has shown an article's picture keeps showing it after the row is reused for an article that has no picture. The reader then sees an image that belongs to another article. A recycled row should show exactly what its current article has, and nothing left over from the article it showed before.

The guide fragment's list binds each article into a reused row. The adapter probably only touches the row's image view (R.id.image) when the article has a picture. When it has none, the view keeps whatever drawable the earlier binding put there. Rows are recycled as the user scrolls, so the leftover image turns up under the wrong title. The same kind of leftover state from earlier bindings is being cleared in other adapters too, such as the development month cards.

The fix belongs in the adapter's bind path: the no-picture case has to reset the image view explicitly rather than skip it. A pending image load for the earlier article could still arrive after the rebind and paint the old picture back, so that load probably needs cancelling as well. Hiding the view would hide the picture, but it would leave the drawable in place.

GuideFragmentTest should pin this down. It waits until both rows are laid out and the first row's image has actually loaded. It then rebinds that same view holder to position 1, the article without a picture, and asserts that the image view's drawable is null. Waiting for the real load first is what gives the test its meaning. The existing checks on title, click and tabs stay as they are.